The upload manager still goes through the old upload client, the old API accessor and the old error-message helper, and the rest of the app now uses a single server API and a shared localizer. Uploads should create, stream and delete remote files through the same API as the other account requests. Failure messages should come from the localizer, and progress should show as the running phase. The background upload service also needs to cancel an upload pass cleanly when the system stops it, and it cannot reach the manager's scope or pass today.

Right now `processUploads` builds an `UploadClient` from `AppContext.api()`. It calls `createFile` when a task has no `fileId` yet, then `upload` with the raw `mime`, a stream opener that can return null, a lambda that just returns `keys`, and a percent callback that publishes `UploadPhase.UPLOADING`. The cancel path deletes the remote file through `AppContext.api().deleteFile`. `awaitResult` builds its failure text with `UploadErrors.message(state?.error ...)`. The account-side code now goes through one `ApiClient`, and its `downloadFile` opens files the way `ServerApi.uploadFile` sealed them. So uploads have to use that same sealing path, or the other side won't be able to read what we send.

I'm switching to `ServerApi(AppContext.apiClient())`. `uploadDeviceFileAfterSecurityDecision` creates the file, and I keep storing the new id straight away so a retry reuses it. `uploadFile` does the transfer, and `deleteFile` handles the background delete. `uploadFile` has stricter parameter types. The mime can't be null, so I fall back to "application/octet-stream". The stream opener must return a stream, so a null from the content resolver becomes an `IOException("no stream")`. That keeps it on the existing I/O failure handling instead of failing somewhere deeper. The keys argument is now a check rather than a value. It tests whether `AppContext.shareKeys.value` is still the same instance the pass started with, so I can stop a transfer when the keys change mid-upload. Progress now arrives as sent and total. I compute the percent myself and publish `UploadPhase.RUNNING`, which probably replaces UPLOADING in the phase enum. I still need to check what total `uploadFile` reports for an empty file before I trust that division.

Error text moves from `UploadErrors.message` to `Localizer.localize` on the state's `errorKey`, still defaulting to "up_cancelled". So `UploadView` probably carries a key now rather than a ready string. Every place that sets that field needs a look.

For the service I could add a start/stop API to the manager. I'd rather keep the manager as it is and open up what the service needs. `scope` becomes a public `@JvmField`, and a volatile `currentJob` holds the pass the UploadJob started, so the system's stop can cancel exactly that job. `scope` keeps its `SupervisorJob`, so one failing pass doesn't tear down background deletes. `syncJob` and `retryDelayMs` lose their private modifier because the service side reads or resets them. The UploadJob service must set and clear `currentJob` itself, and I'll check it does so on both completion and stop.

Tests should cover several cases. A task with no `fileId` gets one created and stored before streaming. A provider returning a null stream surfaces as a retryable I/O failure, not a crash. A null mime is sent as octet-stream. Progress callbacks produce RUNNING states with the expected percent. A failed `awaitResult` throws with the localized text for the state's error key, or for "up_cancelled" when there is no state. Cancelling a task that has a `fileId` issues the remote delete.